The delayed search task for the text-to-audio screen no longer matches the screen's view binding. It reads the typed text through a field the layout no longer provides. It needs to read the current text input again, so that entering non-blank text shows and enables the text actions.

Right now `DelayedSearchTask` casts the fragment to `TextToAudioFragment`. It reads `getBinding().textInput`, trims the text with `StringsKt.trim`, and if the result is non-empty it calls `showTextActions`, calls `enableActions` and launches `TextEnteredCoroutine`. The screen's binding now names its views differently. Other helpers already use `etText` for the text field, `btnSave`, `btnPlayPause`, `textCard`, `tvCharCount` and `nativeAdContainer3`. So the `textInput` reference is probably stale and won't resolve against the renamed field.

The smallest fix is to point the read at `etText`. The trim-then-length check stays exactly as it is, so whitespace-only input like "   " still counts as empty and the actions stay hidden. I keep the `getBinding()` accessor here, because the fragment is used from Java and that is the call form in this file. The rest of the branch still needs a look against the renamed binding. A test should check two things: non-blank text in `etText` shows and enables the actions, and whitespace-only text does not.